When a host opens a single-host live room, the video container can end up holding two stacked camera previews. That wastes the camera and can show a stale or duplicate view. The host should always see exactly one camera preview, however many times the preview setup runs.

Today addCameraPreview builds a new CameraTextureView and adds it to videoContainer without looking at what is already there. The comment near initLayout explains how that goes wrong for a host. enableHostMode adds a camera preview, and refreshRoleUi, called right after initLayout, does the same for a host. So the container gets two previews. The same thing probably happens whenever the role UI is refreshed again.

I could try to stop the second call, for example by skipping refreshRoleUi or guarding enableHostMode. But both callers probably need to stay as they are for other role transitions. The simpler fix is to make addCameraPreview idempotent: clear videoContainer with removeAllViews before adding the new view, so each preview replaces the one before it. I need to check that nothing else lives in videoContainer that must survive, since removeAllViews would drop that too. I'll also update the comment to say the previews replace each other. A test should assert that videoContainer has exactly one child after host setup and after a repeated addCameraPreview.